Loading the user's own album list can still fail outside the error handling. If the repository call throws while it is being set up, the exception escapes instead of being logged. Every failure of this load should be handled the same way, whenever it happens.

Right now eliteListLoadCoroutine calls viewModel.paperRepository.loadMyEliteList(studyLevelId, body) eagerly and then chains onStart, catch and collect onto the flow it returns. The catch operator only sees exceptions raised while that flow is collected. Anything thrown by loadMyEliteList itself while building the flow, before the flow exists, goes past catch and out of the coroutine. Deferring the call into a flow builder fixes this. The repository call then happens only on collection, inside the chain, so its failures reach catch and get printStackTrace like any other. It also means onStart now runs before the repository is touched.

I'll write the flow block as a small class next to collectMyEliteList on the repository side. It emits everything from repository.loadMyEliteList(bankId, params), so the element type RetrofitBaseBean<PageBean<IndividualEliteBean>> stays what EliteListLoadCollector already receives. I'm not changing loadMyEliteList itself. Two tests should cover it. In the normal case, the collector gets the same beans as before. In the failure case, a repository whose loadMyEliteList throws right away should print the error and never reach the collector, instead of propagating out of eliteListLoadCoroutine.